The WUP friends callback no longer builds now that the shared game model and callback types have moved to new packages and the friends result object uses different field names. It should compile against the current layout. Friend lists and open IDs must still reach callers unchanged.

Right now the friends callback imports GameEvent from the base.a package and GameCallback from base.b. It fills FriendsResult through its friends and openIds fields, copying each entry of wupRsp.openIds into a fresh list. The other WUP callbacks and WupRequestProxy are being moved to the reorganized model and callback packages. FriendsResult itself stays in base.a but now exposes items and requestId. So this class has to follow: switch the two imports and write the friends to items and the copied open IDs into requestId. The name requestId is unclear for a list of open IDs, but it is the field that now exists. I'm not adding compatibility aliases, so there is one source of truth for the model.

The behaviour has to stay the same. The list is always created, even when wupRsp.openIds is null, so callers get an empty list and never a null one. Entries are copied in order, and onSuccess is still called with the request. A test should feed in a response with friends and several open IDs and check that items and requestId carry them in the same order. A second test should send a null openIds and check that requestId comes back empty. Other readers of FriendsResult probably need the same rename, and I still need to look for them.